The launch test for the `cooling` activity polls by hand until the `healing` preview image has a drawable, with its own looper-idling and sleep loop. This duplicates waiting logic the project already shares elsewhere. The wait should go through the project's common waiting approach so it behaves consistently.

Right now `start()` builds the activity and looks up the `healing` ImageView. While `preview.getDrawable()` is null it loops up to 100 times, idling the main looper through Robolectric's `shadowOf` and sleeping 50 ms each pass. It then idles once more before drawing the decor view into a bitmap. If the drawable never shows up, the loop just ends and the screenshot is taken anyway. That hides the failure, and the timing rules live only in this test. The project already has `Host.await`, which takes a condition, so I'll pass it `() -> preview.getDrawable() != null` and drop the hand-written loop.

With the loop gone, the `shadowOf` static import and `android.os.Looper` are no longer used, so they go too. I still need to check what `Host.await` does inside. It probably advances the main looper between checks, because the image load depends on posted work. I also want to know how it acts on timeout, ideally failing loudly instead of carrying on. The test should still confirm that the preview drawable is present before the window is drawn.